Switching to the gallery tab in the bottom navigation reveals the gallery pane, but it does not list the images the user has saved from the result sheet. The tab should show the current saved images each time, including one saved moments ago.

Today onNavigationItemSelected in CrashReportHandler only toggles visibility. For home it shows mainLayout and inspirationLayout and hides galleryLayout, and for the gallery item it does the reverse. Nothing fills the saved-images list, so the pane is stale or empty. MainActivity is gaining a loadMyGallery method. It lists the files under Downloads/app_name into myGalleryAdapter and calls notifyDataSetChanged. I call it from the non-home branch of the handler. Reading once in onCreate would not work, because a save or delete made after startup would never appear. Reading on every show is cheap and keeps the pane current. The close button is probably handled by a separate GalleryCloseListener. If it only changes visibility, the tab stays selected, and tapping the tab again reaches this handler and reads the folder again.

The test saves two images and opens the tab, then expects 2 items. It shares one and checks a SEND intent. It deletes that same one through the alert dialog and expects 1 item. It closes the pane and checks that the main panes come back. Finally it taps the tab again and expects the pane visible with 1 item.